When salary standard data cells are generated for several items and grades in one call, the rank-0 fallback cell is handled wrongly. Once any item/grade pair produces a cell with a rank, every later pair in the same call loses its rank-0 cell, even a pair that produced no ranked cells at all, such as an APPOINT item with an empty rank list. Each item/grade pair should get its rank-0 cell whenever it has no ranked data of its own, so the result does not depend on loop order.

The generation method loops over items and then grades. It reuses its isHasRankLevelData parameter as a running flag and sets it to true as soon as it creates a cell with a standard or appointed rank. The flag is never reset. Once one pair flips it, the check at the end of the inner loop that adds a cell with rank 0 is skipped for every later pair. That is the bug: an APPOINT item with an empty id list that comes after an ALL item ends up with no cell for that grade.

I want to keep the parameter's meaning for the caller, so I'll save its incoming value into a local, initHasRankLevelData, before the loops. I'll restore it at the start of each grade iteration. Then each pair starts from what the caller passed, not from whatever earlier pairs did. Another option is a separate local flag per pair ORed with the parameter. That would also work, but it touches more lines and still has to keep the rule that a caller passing true suppresses the fallback. Restoring the flag does the same with less change. The branch for when there are no ranks reads the same flag, so after the reset it sees the caller's value for every pair, as the existing comment says. I'll also update the two comments that describe the flag as never reset.

A test should build a call with an ALL item followed by an APPOINT item with no appointed ranks, across two grades. It should check that the second item gets a rank-0 cell for each grade. It should also check that passing true still suppresses the rank-0 cells.